Rocket.init currently falls back to the base channel whenever the service table resolves no IRocketApi. This quietly hides a build that is missing the game's channel. Channel init should come only from the channel named in the service table, and a missing channel should no longer be masked by the base class.

Today Rocket.init asks getComponent(IRocketApi.class). If that returns null, it registers a ServiceRegistration of BaseChannel::new as a singleton and then calls init on whatever it gets. The comment calls this deliberate: while the game's channel class isn't in the build, the base channel serves in its place. The cost is that a misconfigured or incomplete build still "initializes", through a channel that does nothing game-specific. The problem then shows up much later, if at all. Now that the real channel is expected in the build, I want init to rely solely on the service table entry. I'm dropping the fallback and the BaseChannel import instead of keeping the fallback behind a flag.

Edge case: with no IRocketApi registered, init now throws a NullPointerException at the call site. I accept that as a loud failure. The service table and build files probably need to register the game's channel class, and that still needs a look. A test should confirm that init delegates to the registered IRocketApi and that no BaseChannel gets registered implicitly.